The hosting "my cars" list mapper no longer builds against the car list item model and the shared helpers it depends on. Field names on the list item and its state label have moved on, the boolean helper now lives in the util package, and the item now needs to say whether a car can be removed instead of whether to show a drive icon. The mapper should fill every item field correctly so the list renders again, with the same dimming, label, warning-icon and arrow behaviour as before.

Today the mapper builds each HostingCarItem with names like carId, status, carTitle, carImageUrl, carNumberOrVin, stateLabel, showRequiredActionIcon, showDriveIcon, showNavigationArrow and dimmed. It builds CarStateLabel with title, and it imports BooleanUtils from extensions. The view model already reads item.id and item.modelName, so the item model has probably been renamed while this mapper was not. Renamed imports elsewhere, such as isTrue coming from util, suggest the helper packages moved as part of the same cleanup.

Most of the work is a one-to-one rename: id, carStatus, modelName, photoUrl, plateNumber, carStateLabel, showWarningIcon, showArrow, and text on the label. I keep the label rule as it is, so a label appears only when both stateLabel and stateLabelColor are non-null. dimmed becomes enabled. Instead of carrying the old negative condition, I write it as the positive one: status is Free or Occupied. That is exactly the negation of the old dimmed expression, so a Removed car is still greyed out, even when createState returned null. The drive-icon flag has no counterpart. The item wants canBeRemoved, which I set to true for every status except Occupied. That is new behaviour, not a rename, so I make sure it comes from car.status and not from carState, which can be null.

A test should check, for each TorroNoStatus, that enabled is true only for Free and Occupied and that canBeRemoved is false only for Occupied. It should check that the warning icon appears only for Disabled together with NeedRevision. It should check that showArrow is false when carState is null. Finally, it should check that a label whose text or color is missing yields a null carStateLabel.